On the service finance details screen, the pay button's visibility is set only from the "billfinished" value passed in with the intent. It can therefore be out of date, for example after a bill is paid elsewhere, and it does not change when the details reload. Separately, when loading the details fails or returns no data, the pull-to-refresh spinner never stops. The pay button should follow the bill's billfinished status as returned by the server, and the refresh indicator should always finish.

In onCreate, tv_goto_pay is hidden when tradetype is "2". Otherwise it is shown only if the "billfinished" intent extra is "0". The details request later fills in tv_amount and tv_order_code from baseData.data.billInfo and the log list from baseData.data.billLogList, but it never looks at billInfo.billfinished, so the button stays however the caller left it. onRefreshComplete is only called inside the success branch of onNext. The onError path and a non-success onNext both leave the pull-to-refresh stuck.

I'll keep the intent-based setting as the initial state so the button doesn't flicker before the data arrives. Once details load, I'll recompute visibility from billInfo.billfinished, but only when tradetype isn't "2" and the value is non-null. That way a missing field falls back to the intent value instead of hiding the button. I'll move onRefreshComplete out of the success branch so every onNext ends the refresh, and I'll also call it in onError. I'll update the comment to describe the new order of precedence. Tests should cover three things: the button flips visible or hidden on a server billfinished of "0" versus another value, it stays hidden for tradetype "2", and refresh completes on error and on non-success responses.